The supplier-type repository's method names say something other than what the methods do. The call that creates a type from a name is called `deleteSupplierType`, so `ProductTypePresenter.create` reads as if it deletes. Each of add, delete-by-id and rename should be named for what it does, matching the presenter-side type operations.

Right now `SupplierTypeRepositoryImpl` passes three calls to `dataSource` with their arguments unchanged: `deleteSupplierType(name)`, `deleteSupplierTypeById(iProviderTypeID)` and `renameSupplierType(name, iProviderTypeID)`. `ProductTypePresenter.create(name)` calls the first one, which can only be correct if it really adds. `SupplierTypePresenter2` already uses the add/delete/update wording for the same operations, so I'll rename these to `addType`, `deleteType` and `updateType`. Reworking the bodies is not needed, because the forwarding itself is fine and only the names mislead. The doc comment still talks about "deleting by name and deleting by ID", so I should look at whether it needs rewording.

The implementation has to match its interface, so the repository interface and the data source probably need the same renames. The callers also need updating: `ProductTypePresenter.create`, `ProductTypePresenter.updateType` and `ProductTypeDeleteListener.onConfirm`. A test should check that each repository method calls the data-source method of the same name with the same arguments, and that `create` ends up adding rather than deleting.